The todo list adapter still uses names left over from a student and contact list: getStudentist, tvEmailId, stList, "contact". Readers of the adapter and its tests are misled about what the data is. The fields and accessors should carry todo and category names, and tests should follow them.

CardViewDataAdapter holds its rows in stList, and the constructor parameter is studentDataList. The test reads the rows through getStudentist and the category text through the holder field tvEmailId. The click listener calls the tagged item "contact". Nothing about the behaviour is wrong, but the vocabulary describes a student or email list, not todos with categories. That makes the header-row comment and the binding code harder to follow. I'm renaming to todoList, getTodoList and tvCategory throughout. I'm also cleaning up similar misleading parameter names in DbAdapter (rowId vs alarmId, i vs categoryName) and in OneTask (alarmInt, which actually holds a row ID).

This is a pure rename, so every caller of the accessor and the holder field has to move with it. MainActivityTest is one of those callers, and any other users still need a look. I'm not renaming getCategorey, since it belongs to OneTodo. The test should keep pinning the same behaviour: the row titles, "Today" and "Work" at position 3, and the click starting OneTask.